When starting a new car wash session fails because of an API error, the stored session is already deleted, and the worker can still report success for a session that is no longer valid. A failed restart should leave the existing session intact and report success only if that session can actually still be used.

Right now the worker reads the old basket, then calls `PreferenceObjectWriter.deleteCarWashSession` before `CarWashNetworkManager.startSession`. If `startSession` throws an `ApiException`, the stored session is already gone. The catch block still sees a non-null `carWashSession` and returns success. The caller is told that a session exists when storage no longer holds it, and the object in memory may itself be expired. I want the delete to happen only after `startSession` returns. That way a failed request leaves storage untouched, and the in-memory session matches what is persisted. I would rather reorder than restore the session in the catch block, because restoring is more writing and more ways to get it wrong.

The basket read has to stay before the delete, because it depends on the old session id, and reordering keeps it there. In the catch, non-null is not enough to mean "still usable". I'll also require `carWashSession.isValid(applicationContext)`, so an expired session gives a failure with the exception message. A test should check three things: after `startSession` throws, the old session is still stored. With a valid session the result is success. With an invalid or expired one the result is failure.